The presenter that reads and sets the tablet's download switch repeats the same anonymous subscriber for each request: an empty onCompleted, an onError that logs the message and calls the view's onError with a code, and an onNext that forwards the reply. The same block is copied across other presenters too. I want each request method reduced to one readable statement. Behaviour must not change: failures still log and reach onError with 1 for reading and 2 for setting, and successes still reach the same view callbacks.

Today getDownloadStatus and setDownloadStatus each call addSubscription with a full Subscriber subclass typed to DownStatusResponse or DeviceBindSyncResponse. The two bodies differ only in the error code passed to mView.onError (1 or 2) and in the success callback: onGetDownloadStatusSuccess(response), or onSetDonwloadStatusSuccess(response, status) with the captured final status. onCompleted does nothing in either. The duplication is the whole problem, and the same shape repeats in TempUnlockPresenter, AppRecordPresenter and AppTimePresenter.

I plan a small private generic helper in this presenter. It takes the Observable<T>, the int code and an Action1<T> for the reply. It delegates to a request overload on BasePresenter that takes the observable, a success Action1 and an error Action1. I still need to confirm that overload exists in BasePresenter and that it subscribes through addSubscription the way the old code did. Otherwise lifecycle cleanup could change. The error lambda logs e.getLocalizedMessage() through KLog and calls mView.onError(e, code), exactly as before. I keep the code-specific part here rather than in the base class, because the onError(Throwable, int) signature probably belongs to each view interface and not to the base view. The two overloads take the same number of arguments but differ in the type of the second one (int versus Action1), so the call inside the helper resolves to the base method and not to itself. T is inferred from the observable, which removes the response imports and lets status be captured as before.

A test should check three things. A failing read calls onError with code 1 and a failing set with code 2. A successful set passes the original status through. Neither success path calls onError. The Subscriber import goes away, replaced by Observable and Action1.